The status helpers on the shared base fragment (BaseFragmentExtendStatus) are being renamed so that loading, error, empty and no-network states use the "Layout" names: showLoadingLayout, showErrorLayout, showEmptyLayout and showNoNetworkLayout. The topic detail screen, and every other fragment that uses them, should call the new names and behave exactly as before.

TopicDetailFragment uses the status helpers from BaseFragmentExtendStatus in two places. It calls showLoadingView only when viewModel.topicListResult.value is null. While NetworkLiveData reports ConnectionState.Disconnected, it calls showErrorView with a retry that removes the error view, shows loading and calls loadTopic(topicId) again. The base class is probably moving these helpers to the Layout names. Once the old names are gone, these calls will stop compiling. So the fix is a straight rename at each call site. I'm not keeping wrappers under the old names, because two names for the same thing invite drift.

removeErrorView keeps its name, so the retry still clears the error before it shows loading. Other subclasses need the same rename. SelectProductFragment, SelectProductFragmentHW, AudioColumnFragment, MiniWebViewFragment, HistoryPlayedFragment, BlogAuthorFragment, MessageFragment and PrivacyWebViewFragment all call these helpers, and MessageFragment also calls showEmptyView and showNoNetworkView. Any remaining callers still need a search. A build is the main check. A UI test could confirm the same two things as before: loading appears only when no result exists, and the offline retry reloads the topic.